The screen-size helpers in ViewCompleteShowCountUtils and ViewShowCountUtils store a display value in a temporary local and then return it on the next line. It is pointless noise that static analysis flags. The helpers should return the value directly, with no change in behaviour, so the utilities read cleanly.

In ViewCompleteShowCountUtils, the width and height helpers fill a DisplayMetrics from wm.getDefaultDisplay().getMetrics(dm). They then copy widthPixels or heightPixels into a local named screenWidth or screenHeight and return that local. getScreenHeight(Context) does the same with wm.getDefaultDisplay().getHeight() and a local called height. ViewShowCountUtils has the same pattern in its width helper, which uses a local width, and in its getScreenHeight(), which uses a local height. That copy also has odd indentation on the return. Each local is used only once, so inlining it into the return changes nothing.

This is cleanup only. I am not switching to non-deprecated display APIs and not merging the duplicate helpers across the two classes. Either of those could change the values returned or the call sites, and that belongs in separate work. No signatures or call sites change, and other files that change along with this probably need a look too. A test, if one is wanted, only needs to show that each helper still returns the same display values as before.